This screen, the "服务跟进记录" service follow-up activity, no longer builds. Its imports point at short package names such as adapter, callback, popup and event, and at API and utility classes under com.ixletia.zzz that are not where the project keeps them now. Its setup hook also does not match the one the base activity expects. The rest of the app is moving to the real third-party libraries and the shared net and app modules. This screen needs to follow, so it compiles again and still lists, pages and submits follow-up records exactly as before.

Today the activity builds its record list with a QuickAdapter from a bare adapter package. It shows its submit confirmation through a PopupBuilder from a bare popup package, and it takes its callback from a callback package and its refresh event from an event package. ApiClient and ApiResult come from com.ixletia.zzz.api, and DateUtils and ToastUtils come from com.ixletia.zzz.utils. Page setup runs in an overridden initPage(Bundle). The logic itself works: it checks the input, asks for confirmation, posts the record and pages through results. The failure is only in where the types come from and what the hook is called.

The cause is a project-wide move. The related screens I am touching at the same time all make the same swap. QuickAdapter becomes the BaseQuickAdapter/BaseViewHolder pair from com.chad.library.adapter.base, and PopupBuilder becomes com.lxj.xpopup.XPopup. The callback moves to network.ApiCallback and the events to app.holder. The API classes move to com.ixletia.net.api, and the utilities to com.ixletia.app.utils. The setup hooks in those screens have different names today (setupPage, initViews) and all become initData. That tells me the base activities now declare initData, so I rename initPage to match. Because the method carries @Override, a name that does not match breaks the build instead of failing silently.

I could add local adapter or popup wrapper classes so the old short names still resolve. I won't, because that works against the goal of depending on the real libraries directly, and the other screens do not do it. Entity classes, BaseActivity, ConfirmDialog and R keep their com.ixletia.zzz packages, so those imports stay unchanged.

Some of this is more than a rename. The load-more listener has to become BaseQuickAdapter.RequestLoadMoreListener, keeping its onLoadMoreRequested body. I should confirm that setEnableLoadMore and the convert(BaseViewHolder, item) signature exist in the library version the project pulls in. The popup call becomes XPopup.get(ServiceProcessActivity.this).asCustom(new ConfirmDialog(...)), stored in a field typed XPopup. That matches what the other screens do, but I still need to check that the chain's return type really fits that field and that the later show and dismiss calls resolve. I also need to check that RefreshCustomerDetailEvent, which this screen posts, now lives in app.holder and keeps the same constructor. If it doesn't, the customer-detail screen that listens for it would stop refreshing. DateUtils and ToastUtils keep their call sites, so their method names need to be the same in the new package.

Most of the proof is a clean compile of this class together with the other screens being moved. Beyond that, a check should show that the list still fills from queryCall. Paging should still stop on a short page or when the server's page count is reached. Submitting should still check that the content is not empty, show the confirmation, and on success clear the input and fire the refresh event so the customer detail updates. Cancelling the dialog should still do nothing.